When an interstitial ad fails to load, the ad manager stays without an ad from then on, so later chances to show one just continue and never show anything. The next chance should start a fresh load, and the chance after that should show the newly loaded ad.

I think AdManager currently requests an interstitial only at certain points, probably at startup and after an ad is dismissed. When a load fails, interstitialAd stays null and nothing asks for another. showInterstitial then runs the continuation straight away on every later chance, even once the time rule in TimeShowFullBN allows an ad. The fix belongs in showInterstitial. When it finds no ad held, it should still continue at once so the user is never blocked, and it should also request a new load. I prefer this to retrying inside the failure callback, which could keep requesting ads without pause while the network is down. Tying the retry to the user's next chance keeps requests paced. It still needs a look whether a load can already be in progress, so a second request is not stacked on top of it.

The test fakes the failed load by setting interstitialAd to null through reflection, and it resets TimeShowFullBN to 0 so the time rule cannot be the reason an ad is skipped. The first call must run its continuation right away, which brings the count to six. After idling lets the load finish, the second call must hold its continuation, so the count stays at six, which means the ad is being shown.